The glyph bitmap rendering code no longer lines up with the cache-entry type and the theme colour flag it depends on. It still refers to the old names for the entry that pairs a glyph id with its cached bitmap, and to the old "raw colour" flag on theme colours, so it probably fails to build. Please bring these references up to date. Caching, cache-hit checks and colour resolution for fill and stroke must behave exactly as they do now.

On lookup, GlyphBitmaps reads an entry from cache2 and casts it to CachedGlyphBitmap. It returns the stored bitmap only when the entry's glyphId equals the current glyph's id, and both ids are null for an empty slot. On store, it wraps a copy of the rendered bitmap in a new CachedGlyphBitmap and puts it into altBitmaps or one of the size-specific caches. When choosing text and stroke colours, it checks isRaw on fillTheme and strokeColorTheme to decide whether to use the colour value directly or resolve it as a theme attribute through ThemeUtils.resolveColor.

The entry type now appears to be called KeyedBitmap, with its id field called key, and the theme flag appears to be called isRawColor. This file is the one still using the old names. I'll still check the definitions to confirm that KeyedBitmap's constructor takes the id first and the bitmap second, and that key and bitmap are readable from here.

This is purely a name update. I'm not adding a compatibility alias under the old names, because that would keep two spellings of the same concept around. The hit check stays the same: Objects.equals on the stored key against the glyph id, or null. The copy-on-store behaviour also stays, so later drawing cannot alter a cached image. Tests on cache hits are the right guard here. One should confirm that a different glyph under a reused key is redrawn and that an empty slot still hits. Another should confirm that raw and attribute colours resolve as before.